The native interstitial providers (InMobi, Millennial, StartApp, MdotM, AppLovin) report when an ad closes but never report that it was shown. Chartboost reports shown twice. Stopping ads before anything is cached also crashes. Each provider should report shown exactly once, and stopping early should be harmless.

In the InMobi provider, the callback that fires when the interstitial screen opens only resets mAdWasClicked. The delegate never hears onShown, so listeners see a close with no show before it. stopAds calls mInterstitial.setIMInterstitialListener(null) with no check. mInterstitial probably exists only after cacheAd, so stopping first throws NullPointerException. Millennial has the same flaw, and its comment says so.

The fix is to call mDelegate.onShown(null, this) in the open callback, right after the click flag resets. The location is null to match how these providers probably report close. That needs checking against the close call. stopAds should skip the listener detach when there is no interstitial yet. Because Chartboost also reports onShown from didDisplayInterstitial, Chartboost should stop calling onShown from shouldDisplayInterstitial and keep only the one from didDisplay, so no provider reports shown twice. A test should loop over each native provider and check that one show yields exactly "onShown interstitial" and then "onClosed interstitial".